In the tuning workbench, clicking "delete profile" removes the selected profile at once, with no confirmation, so one misclick can destroy a saved profile. Deletion should ask the user to confirm first. Also, mirroring tuning values between arms changes the live settings but the screen does not count this as an unsaved profile change, so the user gets no warning and the edits can be lost.

Right now the delete button's handler does the whole job inline. It reads `selectedProfileName()`, checks whether that name is the active profile, calls `TuningProfileManager.deleteProfile`, sets a status message for success or failure, and refreshes the profile list. If the active profile was deleted, it also clears `hasUnsavedProfileChanges` and reloads through `loadFromCurrentProfile()` and `captureRuntimeBaseline()`. I'll reduce the handler to opening a confirmation step through `openDeleteProfileConfirm()`. The existing deletion logic then moves into the confirm path and keeps its current behavior, including the active-profile reset and the case where no profile is selected. A confirm that runs with a null name should still report the delete-failed status. Cancel has to leave everything untouched. The confirm UI and its translation strings live elsewhere and still need to be written.

The mirror action has two exit points: an early return after the `ArmToolTuning.applySpecific` loop, and the normal end of the method. Both change runtime tuning and set the "mirrored" status, but neither marks the profile dirty. I'll set `hasUnsavedProfileChanges = true` on both paths so neither one misses it. Tests should check three things: delete does nothing until the user confirms, confirming deletes the profile and resets the active profile, and both mirror paths leave the dirty flag set.